The search screen's helper classes still point at the old search activity type, SearchActivityImpl, and it no longer matches the activity that actually hosts the search page. The input listener, which fills the tip list and handles query input, should be tied to the current search activity. Its references to that activity's URL prefixes, search suffixes and language-domain table need to follow. Otherwise the search screen's helpers disagree about their host and the module will not build cleanly.

SearchInputListener holds a SearchActivityImpl. On empty input it submits SearchActivityImpl.URL_PREFIXES to the TipAdapter, clears results and reloads native ads. On non-empty input it copies SEARCH_SUFFIXES and, when searchWord differs from the language key, appends the LANGUAGE_DOMAINS entry for that language. An unmapped language falls back to ".cn". The search activity is now SearchActivity2, and the sibling helpers are moving to it as well: SearchUiUpdater, RecommendAdapter, SearchPageCallbacks, and the idleCoroutine and loadSearchCoroutine extensions. This listener has to follow, or its type no longer lines up with theirs.

I'm only retargeting the constructor type and the three companion constant references. I'm not adding an interface or keeping a type alias, because every collaborator already names the concrete activity. The tip logic stays exactly as it is, including the ".cn" fallback and the searchWord comparison. I still need to check that SearchActivity2 exposes binding, viewModel, searchWord and clearResults, and that its companion object carries the same three tables. A test should pin down that empty input shows the URL prefixes, and that a mismatched language appends its domain or ".cn".